When the user taps download in the player and the storage permission ends up refused, the loading tip stays on screen forever. This happens whether they cancel the explanation dialog, are still inside the 48-hour cooldown, or deny the system request. Callers need to hear about refusals so they can clean up.

Today PermissionDialog's Callback has only onGranted. Refusal can happen in three places. If SpTimeGate says we are within 48 hours, a toast shows and we return. If the user presses the negative button, we record the time. If the system result comes back denied, we also record the time. None of these tell the caller anything. BoFangActivity shows a loading tip before asking and only clears it on the granted path, so the tip is left hanging.

I'll add onRefused to the interface and call it in all three places, right after the existing toast or recordSpTime. That keeps the gate bookkeeping as it is. I'm not using a single result callback with a boolean, because onGranted is probably used elsewhere and I'd rather not touch those calls. Every Callback implementer now has to add onRefused. BoFangActivity's will call hideLoading, and any other implementers still need a look. The test should check that the tip is gone after each of the three refusals. It should also check that a denied system result still sets the 48-hour gate.